Across the app's activities, `findViewById` results are still cast explicitly, for example `(ImageButton)` or `(Header)`, even though the call is generic now and infers the target type. These casts are noise and draw lint warnings. Remove them so the view lookups read cleanly, without any change in behavior.

In `ReferMain.onCreate`, the `Header` and the four `ImageButton` fields `friend`, `add`, `rewards` and `referedlist` are each fetched with an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Dropping the cast changes no runtime behavior. A wrong id or type still fails with a `ClassCastException` at the same point, and a missing id still gives null. I only delete the casts. I am not switching to view binding, because that would touch layouts and every activity, which is more than this cleanup needs.

The same pattern appears in the other activities, including `ReferAdd`, `LoyaltyMain`, `ReferMain2` and `ReviewDetail`. Casts on `dialog.findViewById` and `convView.findViewById` go the same way. Casts that sit inside an expression, like `((Footer) findViewById(...)).setActivity(this)`, have no target type to infer from, so they must stay. Compiling is enough to check this. Existing screen behavior should not change.